The Lua-facing calls that schedule a local notification, copy text to the clipboard, open a URL in the browser and consume a Google purchase do nothing on Android. Players get no reminders and cannot open links or copy codes, and purchases that should be consumed stay pending.

The message switch in XNUtil's handleMessage knows Msg_Notification_Clear, Msg_InitPlat and others. It has no branch for Msg_Notification_Set, Msg_Clipboard_Set, Msg_OpenUrl or Msg_Consume_GoogleItem. The static entry points probably post those messages already, and the switch then silently drops them. The fix is to handle each one in the switch, so the work still runs on the handler's thread like the existing cases. Each branch reads its Bundle keys ("time", "msg", "Text", "url", "data") and passes them to the activity. Scheduling belongs in AppActivity as a new sendNotification, which sets an alarm that fires a new NotificationReceiver. That receiver needs a channel on API 26 and later, and on API 33 and later the activity has to ask for the notification permission. Consuming the purchase just forwards the data to getPaymentMgr().consumeGoogleItem.

For the clipboard, the legacy android.text.ClipboardManager's setText is enough, because the platform stores the text as the primary clip. Opening a URL is an ACTION_VIEW intent built from Uri.parse. A null "url" or "msg" would probably throw, so the callers need a look. The tests should check that the alarm fires about sixty seconds out, that the posted notification's text matches, that the started intent is ACTION_VIEW with the right data, and that the primary clip holds the copied text.